In the missing-person details form, the file upload table sets its file-type and description column renderers with a redundant self-cast of a freshly created default renderer. It is noise that invites warnings and confuses readers. The setup should read cleanly with no change in behaviour.

While setting up `seizureFileUploadTable`, the code gives column 3 (file type, edited through `cmbFileType`) and column 5 (description, edited through `txtFileDesc`) a renderer built as `new DefaultTableCellRenderer()` and then cast to `DefaultTableCellRenderer`. A cast to the exact type the expression already has does nothing. `setCellRenderer` takes a `TableCellRenderer`, which `DefaultTableCellRenderer` already implements, so the cast only adds clutter and is the kind of thing static analysis flags as redundant. I'll drop the cast in both places and leave everything else alone.

Nothing else needs to be built around this. Both columns keep their cell editors, the sub-type combo setup for column 4 is untouched, and so is `DeleteButtonRendererUpdated` on column 6. Since the resulting object and its type are unchanged, I don't need a new test. At most I'll check that the form compiles and that columns 3 and 5 still render and edit the same way.